Several methods in MonthlyStatusStp assign a query's ResultSet to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags this as clutter. The code should return results directly, with no change in behaviour, so these warnings go away and the methods read more simply.

In MonthlyStatusStp, two methods build a SQL string and call stmt.executeQuery on it. One builds sql2, matching on maxStatusTs, and the other builds sql with draftInputSqn and the statistics list. Each method stores the result in a local (rs2 or rs) and then returns that local. The local has no other use, so it adds nothing. Returning stmt.executeQuery directly gives identical behaviour: the same statement runs, the same ResultSet goes back, and nothing new is introduced for exception handling. I'll keep the comment saying that several status rows can share the latest timestamp, because that is still true of what gets returned.

The same cleanup applies in TransferRqstClaim.setClaimDetails, which returns the constant false, in PreUpdFatalClmDetUiBean.getPrimaryKey, and in MUControlReportUiBean.add. A tidy-up like this needs no new tests. The existing behaviour of the queries, including possibly returning multiple rows, should stay as it is.